When the profile editor sheet is open over the live room and the user picks a gallery photo, takes a camera shot or crops it, the result comes back to the room activity and stops there. The editor never sees it, so the avatar is never updated. The room should pass these results on to the sheet.

Right now SessionJoinActivity has no onActivityResult override. The profile editor is a sheet over the room, but it starts the gallery pick, the camera and the uCrop screen on the room. So the results come back to the activity, and the sheet's result branch never runs. The crop test only gets through because it calls editor.onActivityResult by hand with codes 121 and 69. That hides the bug.

A sheet that starts these screens already registers itself as unnamed.AppState.fragment. The simplest fix is to override onActivityResult in the room, call super first so any normal fragment dispatch still happens, and then forward the result to AppState.fragment when it is not null. The null check matters, because the room can get results when no sheet is registered. I should still check how AppState.fragment gets cleared, and whether super already delivers results to fragments. If it does, a result could reach the editor twice.

I will change the test so it goes through shadowOf(room).receiveResult with the started intents, for both the pick and the crop. It should prove that the cropped avatar gets uploaded.